The start command only shows the screen the app lands on once it has fully settled. The splash screen it passes through is never dumped, and the app's own log output is invisible. That makes startup problems hard to diagnose. I want to see the splash screen, then the settled screen, and optionally the app log on standard output.

Right now StartApp.run calls AppHost().launch().dump(). Launch always settles, letting the looper run until nothing new happens or time runs out, so the first dump already shows the screen after the splash. Anything the app logs through Android's Log is also swallowed. I am giving launch a settle parameter that defaults to true, so other callers keep the current behaviour. StartApp then passes settle = false, dumps, calls settle() itself and dumps again. Doing it inside launch avoids adding a second, near-duplicate launch path.

For logging, I only redirect ShadowLog.stream to System.out when the "log" system property is set at all. Its value is ignored, and default runs stay quiet. The KDoc has to describe both the double dump and the property. A check should confirm that two dumps appear, splash first, and that log lines show up only when the property is present.